Tab-selection setup for the home screen's tab layout is exposed only as an extension on the tab layout, which is awkward to call from places that prefer a plain static-style entry point. I want it reachable through one shared helper holder, with existing behaviour unchanged.

Right now HomeFragment imports setupTabSelection from app.tabs2 as a top-level extension and calls it null-safely as tabLayout?.setupTabSelection(false), after the tab/page wiring and just before registering the ViewPager2 page-change callback. The helper is moving onto a TabViews holder in the same package, so the fragment needs to import TabViews and call TabViews.setupTabSelection(tabLayout, false) instead.

One edge case matters: the old safe call skipped the work entirely when tabLayout was null, but the new call passes tabLayout straight in. That means the new helper probably has to accept a nullable layout and return early on null, or this fragment could crash when the view is missing. I still need to check that and update any other callers of the old extension elsewhere. A test should confirm the false flag still produces the same selection listener behaviour, and that a null layout is tolerated without error.